Across the flow-store and topology code, object types are compared as bare integers: 663, 5200, 917, 18, 17, 16, 615, 1703, 8, 4, 612, 800, 843, 94, 39, 7, 929 and others. Nothing says what a given number stands for, and a reader has to cross-check each one by hand. A mistyped number would still compile. We want every such comparison, switch case and lookup argument to refer to the object type by name, with the logic left exactly as it is, so the code reads clearly and typos are harder to make.

Today the code reads the object type from a `ModelKey` and tests it against integer literals. The reporter loop treats 663 as a NetFlow reporter and checks its physical flow type for sFlow. Any other reporter that is neither 5200 nor 917 marks `nonSFlowReporter`. The NIC denormalization switch dispatches on 18, 17, 16, 615 and 1703. The vmknic manager lookup accepts 8 directly, or falls back through a host of type 4 whose manager is 8. Manager tagging switches on 8 and 612. The transport-node path needs an NSX ref of 800 and host nodes of 843. Firewall loading fetches denorm entities for 94 and 39 and keeps only managers of type 7. `selectNSXTManagerForConnectionEntityLookup` prefers 800 but remembers 929 as a fallback.

The problem is readability and fragility. None of these numbers carries meaning on its own. Some comments already half-explain them ("18 vnic, 17 vmknic…", "object type 843"), which shows readers needed help. The same values repeat across files, for example 18, 615 and 1703 in the event utilities and 7, 8 and 800 in the program utilities. The generated `ObjectType` enum probably already exposes `*_VALUE` int constants. The log message "read {} NSX_REDIRECT_RULE_VALUE RuleDataDO objects" even names one of them while the call passes 94. So I'll replace each literal with the matching constant: `NET_FLOW_REPORTER_VALUE`, `AWS_DATA_SOURCE_VALUE`, `FLOW_DATA_SOURCE_VALUE`, `VNIC_VALUE`, `VMKNIC_VALUE`, `ROUTER_INTERFACE_VALUE`, `AWS_INTERFACE_VALUE`, `AZURE_NETWORK_INTERFACE_VALUE`, `VC_MANAGER_VALUE`, `HOST_VALUE`, `AWS_ACCOUNT_MANAGER_VALUE`, `NSXT_MANAGER_VALUE`, `NSXT_TRANSPORT_NODE_VALUE`, `NSX_REDIRECT_RULE_VALUE`, `DISTRIBUTED_FIREWALL_VALUE`, `NSX_MANAGER_VALUE` and `NSX_POLICY_MANAGER_VALUE`.

I am using the `_VALUE` ints rather than converting to the enum (`ObjectType.forNumber(...)` and switching on enum constants). The switches on `nicType` and `mgrOT` are int switches, and Java case labels must be compile-time constants. Protobuf's `_VALUE` fields are `static final int`, so they work as labels, while enum conversion would force a null check for unknown numbers and change the default-branch behaviour. Keeping ints also leaves `retrieveAllLatest` untouched, since it takes an int type there. A local constants class would duplicate what the model already defines and could drift from it.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, otherwise a branch silently stops matching. I need to confirm each value against the `ObjectType` definition, especially the less familiar ones: 5200, 917, 612, 843, 94 and 39. Whether `ObjectType` needs a new import depends on what this file already imports, which I still need to look at. Behaviour should be identical, including ordering: in the selector, an 800 still returns immediately while 929 is only remembered. The sFlow tag is still added once per matching reporter.

The same substitution belongs in the sibling files that repeat these checks: the VM-to-VM topology, the program utilities and the event utilities. It also applies to any other file with raw type literals. I'll grep for `getObjectType() ==`, `getObjectType() !=` and numeric `case` labels so none are missed. The inline comments that list the numbers can stay for now, though they now duplicate the names.

For tests, the behaviour is unchanged, so existing tests should pass as-is. A useful pin is a small test asserting each constant used here equals its old number (for example, `VNIC_VALUE` is 18 and `NSXT_MANAGER_VALUE` is 800). Selector tests would also help: an 800 wins over a 929 regardless of iteration order, and a set with only 929 yields the policy key. Another check: a NetFlow reporter with an sFlow type adds `TAG_SFLOW`, while an AWS or flow data source reporter does not set `nonSFlowReporter`.